The copy popup that opens when an item in the AI history list is long-pressed still works against the older action dialog and content panel types. Its rows (copy text, save image to gallery, and the third action) therefore read the wrong objects, and the popup cannot do its job for AI history entries. The binding should act on the popup window that is actually shown and on the AI history list that owns the selection. It should copy the selected text, save the selected image, and run the host action, with the same null and empty handling and the same dismissal as today.

Right now each row handler in CopyDialogBinding starts the same way. It takes this.popupHolder, reads its dialog as an ActionDialog, casts dialog.listener to DialogCallback, and casts callback.owner to ContentPanel. Row 1 then copies panel.copyText to the clipboard and shows a toast. Row 2 publishes panel.mediaPath through MediaGalleryPublisher.publish and picks one of two toast strings based on the result. Row 3 calls handle(1) on panel.actionHost when that is non-null. The dirty-flag comment names viewModel and popupHolder as bits 3 and 4, and the handlers read this.popupHolder, but the binding does not declare either field itself.

The need comes from where the popup lives now. PopupHolder wraps a MorePopupWindow, and the row handlers cannot keep treating its dialog as an ActionDialog. The callback hangs off the window's anchor, its target is the AiHistoryAdapter, and the adapter holds the selection as selectedText and selectedImagePath. PopupViewModel's comment says the long-pressed item sets the copy and save visibility before the popup opens, which fits the adapter owning the selection. So every handler has to follow the new chain: MorePopupWindow, then anchor as TranslationCallbacks, then target as AiHistoryAdapter.

I could keep the old types and wrap the new window and adapter in ContentPanel-shaped adapters. That adds indirection only to keep names that no longer describe anything. PopupHolder already exposes MorePopupWindow directly, so I will retype the three handlers to match it and update the imports. PopupHolder and PopupViewModel stay imported. I will also declare viewModel and popupHolder as public fields on the binding, matching the bit layout the comment describes. For saving, the adapter's flow goes through saveImageToGalleryByPath. It returns a boolean like publish does, so the success and failure toasts stay as they are.

The edge cases should behave exactly as before. If popupHolder is null, nothing happens. If the anchor callback is null, the row does nothing with the panel. Empty or null selectedText skips both the clipboard write and the toast, but the dialog is still dismissed. Empty or null selectedImagePath shows no toast at all. A null actionHost skips handle(1) and still dismisses. One risk is new: callback.target is cast unconditionally to AiHistoryAdapter. If any other screen hangs a TranslationCallbacks with a different target on a MorePopupWindow and reuses this layout, the cast fails. That is probably not the case, but the callers still need a look.

Beyond this file, whoever builds the PopupHolder has to pass the MorePopupWindow and set its anchor to a TranslationCallbacks whose target is the adapter. The adapter must expose context, selectedText, selectedImagePath and actionHost. MediaGalleryPublisher needs saveImageToGalleryByPath taking a path and returning a boolean. These belong to the surrounding code and I will check them.

A test should pin down the following. Row 1 with non-empty selectedText puts a plain-text clip with the existing label on the clipboard and shows toast 2132083557. With empty text it writes nothing and shows no toast, but still dismisses. Row 2 shows 2132084780 when saving succeeds, 2132083948 when it fails, and nothing for an empty path. Row 3 calls handle(1) only when actionHost exists. A null popupHolder or null anchor should not crash any row.